The app has two separate helpers for reading the screen width. One lives in the app's own utilities, and the other is the shared library's UIUtils, which only accepts an Activity. A custom View like PagerIndicator only has a Context. Callers should share one screen-width helper that works from any Context, so there is a single source of truth.

PagerIndicator's constructor sets its width from ScreenUtils.getScreenWidth(context). The comment there says the dots are centred on the screen, so screen width is wanted here, not the view's width. The library's UIUtils.getScreenWidth currently takes an Activity and calls activity.getWindowManager(). That is why a View couldn't use it, and probably why the app kept its own ScreenUtils. I'm widening UIUtils.getScreenWidth to take a Context and fetch the WindowManager through getSystemService(Context.WINDOW_SERVICE). Then PagerIndicator and LeitaiActivityManager can both switch to it.

Existing Activity callers still compile, because Activity is a Context. The result should match for them, since both paths read getDefaultDisplay().getMetrics(). Whether ScreenUtils can be deleted still needs a search for its remaining users. A test should check that UIUtils.getScreenWidth gives the same widthPixels for an Activity and for a plain application Context. It should also confirm that PagerIndicator's width equals the screen width when inflated with a non-Activity context.